The channel provider's three streams (signature-existence config, signed-document count, and one page of signed documents) are handed out as opaque DataStream wrappers. Each pairs a source with an adapter and a magic number, so callers can't tell what type they get. The provider should expose typed single-value results: a Boolean for whether the user has a cloud e-signature, an Int count, and a list of signed documents per page.

Today ChannelProvider builds each stream as a DataStream holding a CallableObservable plus an adapter: ConfigFunctionAdapter over OfferExtractor with 3, CountFunctionAdapter over ResultValueSelector with 6, PageFunctionAdapter over FileListMapper with 6. What those numbers select is unclear. The callers only get Any?, and its constructor fields are typed as SourceComponent.Factory and ValueHolder2, which say nothing about the gRPC stubs the callables actually use. I'm moving the ItemProvider4 contract to RxJava Single: primary as Single<Boolean>, secondary as Single<Int>, createFor returning Single<List<SignedDocument>>. Each one is implemented as a plain map over the callable's response. For primary I take CheckSignatureExistenceResponse.exists, for secondary SigningDocumentsCountResponse.count, and for pages I use FileListMapper::invoke.

Rather than keep the adapter layer with cleaner names, I'm dropping it. A map states the extraction directly, and the DssOperationsProvider side is being moved to Single in the same way. The constructor parameters become the real types: a DssSignatureServiceStub, the SigningServiceStub.BlockingStub, and AuthSource for the token. The callables need matching generics so their responses are typed. SigningDocumentsCountCallable becomes Callable<SigningDocumentsCountResponse>. DocumentsPageCallable issues GetSignedDocuments with page and size, and it reads the token on every call. The cast in the primary map still depends on ConfigCallable returning the expected response type, so that class needs a look. Tests should pin down that each Single emits the mapped field: true/false for exists, the exact count, and the mapped document list for a given page.